If the user leaves the splash screen before its wait finishes (backs out, or the system destroys it), the background routing work still runs afterwards. It tries to open the next page from an activity that no longer exists, and the app can crash. Its login listeners also stay attached after the splash is gone. A splash that is left early should open nothing and crash nothing. The behaviour of a splash that runs its full course must not change, and a test should cover the early-exit case.

Today the routing work in WelcomeLauncherFragment runs on a background thread and ends by calling getActivity().runOnUiThread(...) to send the user to the next page. By then the fragment may already be detached, so getActivity() returns null and the thread throws. Nothing on the background thread catches that, so it goes to the uncaught handler and takes the app down. Separately, onDestroy only calls super, so loginedListener and loginFailureListener stay registered with AuthenticateManager when no login result ever arrived. A later result could then reach a dead fragment.

The fix is to read getActivity() once into a local, return without doing anything if it is null, and use that local for runOnUiThread. Reading it once also avoids a second call that could see a different value. I prefer this to cancelling the thread: a null check at the one point where the thread touches the UI is enough, and the wait and routing logic stay as they are. In onDestroy I detach both listeners before super.onDestroy(). That detach probably has to be harmless when the listener already fired and was removed, so I still need to check how detach behaves in that case.

The test runs AppHost.start() first so that a second WelcomeActivity is built well inside its wait. It then builds that second splash with buildActivity and takes it through pause, stop and destroy. It sleeps 2500 ms and idles the main looper. Two things should hold: the second splash has started no activity, and the default uncaught exception handler, replaced for the test and restored afterwards, has recorded no throwable.